The referred-users list only proves that it shows the first page. Nobody has checked what happens when a user has referred more people than fit on one page. Scrolling to the bottom should load the rest. We want this pinned down so the paging cannot break silently.

The existing tests in this class sign in a referrer, insert a few User_Info rows with TjrId pointing at that user, and check what the User_TjrLst activity's RefreshListView shows. None of them inserts more rows than one page holds. That means the load-more path on scroll is never exercised. The expectation that the first load yields 20 rows is my reading of the page size. I should confirm it against the activity and service code before writing the test around it.

I'll add a test that inserts 21 referred users with distinct JlRq timestamps, a minute apart, so the ordering is deterministic. It waits until exactly 20 rows are shown and the list has laid out, using getLastVisiblePosition, and then calls scrollToTheEnd. It then waits for the row count to reach 21. Using one extra row makes the boundary sharp: an off-by-one or a missing second request shows up as staying at 20. A fresh phone number keeps this test's data apart from the other tests.